The card that shows a trainee's job training tasks decides what to display from several flags in the tasks result: trainer, show tasks, show checklist, can sign, can see evaluation and sign-off. Today those flags are read through accessors with one-letter names: r, p, q, l, n and s. Calls such as bind(..., result.l(), result.p(), ..., result.n(), !result.r(), ...) cannot be checked without looking up each letter. The accessors should have names that say which flag they return, so the card's adapter choice and arguments can be read directly. The card must behave exactly as it does now.

In updateContent, the card sets trainerMode from r(). If the task list is not empty, it binds taskAdapter when p() is true, or when q() is true. Otherwise it binds courseAdapter with s() and r(). Both task branches pass l(), p(), n() and !r(). The Javadoc on UserTasksResult ties each letter to its JSON key: trainer, showTasks, showChecklist, canSign, canSeeEvaluation and signOff. The class comment even notes that the card reads "its one-letter names". The meaning is known; only the names hide it. I can see no reason to keep the letters, so the accessors should become isTrainer, isShowTasks, isShowChecklist, canSign, canSeeEvaluation and isSignOff. I use is-prefixed names for the state flags and keep the JSON names for the permissions.

The rename has to stay purely mechanical. Each call must map to the same field it reads now. That includes the checklist branch, which currently passes p(), the show-tasks flag, as the adapter's fourth argument, not q(). It must therefore pass isShowTasks(). Whether that argument is intended deserves its own look, but folding a behaviour change into a rename would hide it. The inline comment still explains that the long job id and jtType are narrowed to int and could wrap. I leave that text and those casts alone and only reword its reference to "p() and q()" into the flag names. The class comment's mention of one-letter names goes too.

Because the accessors are public, any other caller of r, p, q, l, n or s elsewhere in the project would stop compiling. I still need to search for them and update them the same way. A test should pin each accessor to its JSON key. It should also check that the card picks the task adapter when showTasks or showChecklist is set and the course adapter when neither is set, with the same flag values reaching each bind as before.